The match chat code and its neighbours use names that no longer describe what they hold, which makes the chat screen hard to follow and easy to misread. The live chat list in the match chat fragment carries a name borrowed from an unrelated lottery screen. The mute callback calls its second argument an hour count, but what arrives is the id of the close reason picked in the dialog. Several nearby adapters, a user-agent string and a list of tab views have similarly misleading names. The names should match what each thing is and does. Behaviour must stay exactly the same.

The match chat fragment keeps its message list in a RecyclerView field called rvLotteryMainContent, bound to R.id.recycleLive. The field name comes from a lottery screen and has nothing to do with a live chat feed. Yet every piece of chat scrolling logic goes through it: the layout manager and adapter setup, the scroll listener that hides the new-message banner when a drag starts at the bottom, the banner click that jumps to the last item, and the message handler that either auto-scrolls or shows the banner depending on canScrollVertically(1) and hasScroll. Anyone reading that logic has to translate the name first. I will rename the field to recycleLive so it matches the view id it is bound to.

The second problem matters more for correctness. stopTalk(int uid, int hour) is the fragment's side of ChatStoppelListDialog.MatchStoppelListener. The dialog calls it with shareAdapter.getCloseID(), the id of the chosen reason, or of the first one if nothing was tapped. So "hour" is wrong. A reader could easily treat that value as a duration and build on that. I will rename it closeID. The branching stays as it is: mode 1 when matchType is 1 and matchId equals the current user's id, mode 2 otherwise. The listener interface declaration and the presenter's stopTalk parameter probably carry the same misleading name, and both still need a look.

I could rename the layout id to match the old field name, or just add a comment to the field. Renaming the field is the smaller and clearer fix. The id recycleLive already describes the view, and the lookup by R.id.recycleLive stays unchanged, so no layout file needs touching. A comment would leave the confusing name at every call site.

The binding class refers to the field by name in three places: the assignment, the "field '...'" text in the error thrown when the view is missing or has the wrong type, and the unbind that nulls it. All three have to follow the rename. If the message text is left alone it would name a field that no longer exists, and if the assignment or unbind is left alone the class would not compile.

While in this area I will fix the same kind of naming elsewhere. In ChatStoppelListDialog, shareAdapter becomes reasonAdapter, because it holds close reasons, not share targets. In MatchChoicePopup, nearShopAdapter becomes choiceAdapter. In MatchWebFragment, mTestAgent becomes userAgent. In MatchFragment, checkBoxes becomes tabViews, since it stores tab views that onPageSelected restyles by index. Each rename must cover every use, including the setters that depend on initialisation order, such as setEntity needing initData to have run first.

Nothing about runtime behaviour should change. The existing risks stay where they are, for example Integer.valueOf(matchId) throwing when matchId is null or not numeric. That is outside this change. A test should pin down that the fragment still binds the list through R.id.recycleLive, that the banner appears when new messages arrive while the list can still scroll down, and that it auto-scrolls otherwise only when hasScroll is false. It should also check that stopTalk passes the dialog's close id unchanged to the presenter, with mode 1 only for a type-1 match whose matchId equals the current user's id.